GetSpaceByIdUseCase_Factory is typed against a `Dispatcher` from a package named `M6` and a `Provider` from `z3`. It should instead take a standard coroutine I/O dispatcher and a standard injection provider. That way it fits the dependency graph that feeds the use case and matches the sibling use-case factories. Behaviour should not change: every `get()` still builds a fresh use case.

The factory stores an `ioDispatcherProvider` typed as `Provider<Dispatcher>`. Here `Dispatcher` comes from `M6` and `Provider` from `z3`; what those packages are is unclear. `get()` reads the provider on every call and passes the value to `newInstance`, which calls the `GetSpaceByIdUseCase` constructor. `create` simply wraps the constructor. The injection wiring and the use case's constructor probably deal in kotlinx `CoroutineDispatcher` and `javax.inject.Provider`, so these odd types get in the way. Several other use-case factories need the same retyping: `IsGuidebookSpaceUseCase_Factory` next to this one, and the postdetails factories. I want all of them consistent.

I could wrap the current types in an adapter instead. That would add a layer that only translates types, so I will retype the imports, the field, the constructor, `create` and `newInstance` directly. `get()` stays as it is. The class still implements `Provider<GetSpaceByIdUseCase>`, now the javax one, so its typed `get()` signature carries over. Whatever calls `create` or `newInstance` probably needs a look, because callers passing the old types will stop compiling. The use case's constructor also needs checking to confirm it takes a `CoroutineDispatcher`. A test should confirm two things: `get()` returns a new instance on each call, and the dispatcher comes from the provider each time rather than being cached.